ProductCardAnalyticPresenter no longer compiles against the current analytics and suggested-product APIs. It calls IsSuggestedProduct.isListOfSuggested() as a function and passes baseAnalytic to Tracker.ga4TrackSelectItem. Update both call sites so the presenter builds again and keeps tagging suggested items and GA4 select-item events as before.

The presenter sets item.origenPedidoWeb from the offer type found through OfferUtil.getTipoOfertaFromFlagTactic. If the current list is a list of suggested products, it asks the view for the origin with "TAG_SUGGEST_OFFERS". Otherwise it uses psTag. IsSuggestedProduct now probably exposes isListOfSuggested as a property rather than a function, so the call with parentheses no longer resolves. In the same way, Tracker.ga4TrackSelectItem probably names its parameter ga4Base now, so the named argument baseAnalytic fails. Both are compile breaks caused by API changes elsewhere, most likely in the same refactor that is reworking ProductCardPresenter.

The fix is to align the call sites. I read the property without parentheses and pass the same baseAnalytic value under the name ga4Base. The branching, the tag strings, the offerModel, position and user arguments, and the fallback from viewContext to view all stay as they are. I still need to check the rest of the file for other uses of either API. A test should confirm that a suggested list still yields the suggested-offers origin, and that the select-item event still receives the base analytic data.